The VIP prompt in AiDescriptionActivity routes through ARouter using single-letter calls (a(), a(path), j()) that are hard to read. The navigation should use ARouter's named API so the routes are readable, while the login, membership-center and finish() behaviour stays as it is.

Right now the VIP button checks ComUtil.getLogin(). When the user is not logged in, it opens "/main/LoginActivity" for result with request code 1. When the user is logged in, it opens "/membership/MemberShipCenterActivity" and then calls finish(). onActivityResult opens the membership center again once the user is logged in and requestCode is 1. Every one of these calls goes through ARouter.a().a(path) and then either a(activity, code) or j(), and what those names mean is unclear.

I'm switching each call to getInstance().build(path), with navigation(activity, 1) for the for-result case and navigation() for the plain case. The same conversion is going on in other fragments, and EventBus is getting getDefault().register/post in the same way, so this file should match them. The control flow and request codes stay as they are. That includes finish() running only on the logged-in path. A check should confirm that login still comes back with code 1 and that the membership center opens afterwards. RelatedCompanyFragment still ends some chains in j(), so that file probably needs a look too.